The score reducer mishandles the very first partial score result it reads. The pending merged result starts as an empty placeholder, so the first real record is compared against a blank record ID rather than being taken as the starting point. That can produce a spurious merged output or mix scores across records. The first record read should simply start the merge, and records restored from saved state should start fresh too.

Right now `mergedPartialScoreResult` is initialised to a fresh, empty `PartialScoreResult`. In the reading loop each incoming `partialResult` has its record ID compared with `mergedPartialScoreResult.getRecordID()`. Same ID means it gets folded in; otherwise the pending result is presumably flushed and replaced. On the first iteration, though, the pending object is the empty placeholder, so its record ID is whatever a default-constructed result holds. Probably the first comparison fails and a blank result is pushed downstream. If the first real record happens to share that default ID, it is wrongly merged into an empty shell instead.

I'll make "nothing pending yet" explicit. The field starts as null. In the loop, when it is still null, I adopt the just-read `partialResult` as the pending result and `continue` without comparing or emitting. I prefer this over a sentinel ID, because any long value could collide with a real record ID. Because the field can now be null, the path that restores it from an `OpaqueVal` byte buffer must construct a new `PartialScoreResult` before calling `readObject`, or it would throw a NullPointerException. I still need to look at the end-of-input flush and any other reads of the field, because with empty input it stays null and those paths must not dereference it. Tests should check that the first record is never emitted as a blank or merged wrongly, that consecutive same-ID records combine, that restoring state works, and that empty input finishes cleanly.